The language picker dialog code is hard to read because its local variables have meaningless names. The view ids are held in i, i2, i3, i4 and i5. The language name and code arrays are stringArray and stringArray2, and the list of models is arrayList. Anyone working on the dialog has to trace each one back to see what it holds. The same kind of naming appears in other parts of the app. I want these locals to have descriptive names, and the dialog must behave exactly as it does today.

The dialog inflates layout_language_dialoge and checks each required child with ViewBindings.findChildViewById. A missing child throws a NullPointerException that names the resource. It then casts the root to CardView and relabels tv_positive to Cancel. It reads appLanguages and appLanguageCodes, finds the current language's index, builds GenericModel entries and hands them to LanguageAdapter along with a LanguageSelectListener. The logic is fine. The problem is that each resource id sits in a variable called i through i5, and the two string arrays are stringArray and stringArray2. Nothing tells the reader that the second array holds codes and the first holds display names. That distinction matters, because the loop indexes one by the other.

My fix is a rename and nothing more. Each id becomes a name taken from its resource: rvDataId, tvNegativeId, tvPositiveId, tvTitleId and viewSeparatorId. The arrays become languageNames and languageCodes, and the list becomes languages. I considered removing the id locals altogether and writing R.id.rv_data straight into both the lookup and the getResourceName call. That would repeat every id twice per line. Keeping one well-named local per id keeps each check short and matches the pattern I'm using in the onboarding fragment, where descId, imgId and titleId replace i, j and k.

I'm leaving several things in place on purpose. The order of the lookups stays the same. The CardView cast stays. The index-based loop stays as well, although forEachIndexed or a zip of the two arrays would be tidier. I keep it because changing the loop shape is a behaviour risk that has nothing to do with naming. The comments stay accurate. The two arrays are parallel, and if the codes array is shorter than the names array, languageCodes[index] goes out of bounds. If the current language is not in the codes list, selectedIndex is -1 and no entry is marked selected. Both of those edge cases must survive the rename unchanged. I also keep passing languageCodes, the same array as before, to LanguageSelectListener.

The rename touches more than this file. ThemesListBuilder.addTheme gets parameter names that describe the theme background, status bar and navigation bar colours. FavouriteOptionsPopup renames aP and setAsFrom to addToView and setAsView. ScanRunnable stops using a bare f for both fragment casts and calls them tracksFragment and scanFragment. Each of these is local or parameter scoped. That holds even for addTheme, because it is a static Java method called by position, so renaming its parameters does not affect callers. I still want a compile across the project to confirm that nothing else refers to the old local names, which it shouldn't, since they are locals.

No visible behaviour should change. The exception messages are built from the same resources. The "Missing required view with ID:" prefix is unchanged. The dialog still shows the same list with the same preselection.

If a test exists, it should pin down that behaviour. With a known appLanguageCodes array and a given current language, it should check that the adapter receives one GenericModel per name and that exactly the entry at the matching index is marked selected. It should also check that none is selected when the language is unknown. Clicking the positive button should dismiss the dialog. Those assertions would catch a mix-up between the names and codes arrays, which is the one real mistake a rename like this could introduce.